DocumentScreen is hard to read and maintain. Its Compose code refers to state holders, the composer and composable lambdas only through short, unclear type and method names, such as `l1.x0_2`, `l1.s_2`, `composer.B()`, `composer.S()` and `t1.i_2.c(...)`. Nobody can tell what a call does without tracing it elsewhere. I want this file written against the public Compose runtime API, so that the state fields, skip checks, remember blocks and lambda wrapping read as ordinary Compose. Its runtime behaviour must stay exactly the same: group keys, skip conditions and which inputs trigger a rebuild.

Right now both branches of `invoke` take the composer as `l1.s_2` and start with the usual skip check. If the low two bits of the flags are exactly 2 and `composer.B()` holds, it calls `composer.S()`. Otherwise it builds content. Kind 0 wraps three lambdas through `t1.i_2.c(key, lambda, composer)` and passes them to `i1.s_2.c`. Kind 1 opens a group with `X(-106978265)`. It then compares inputs with `h` and `f`, reads the slot with `M()`, checks it against `l1.n_2.a`, stores a new `SavePagesAction` with `i0`, and closes with `p(false)`. The fields and constructor parameters use `l1.x0_2` for state holders. From how they are used, these are clearly the skipping check, skip-to-group-end, replace group, instance and equality change checks, remembered-value get and set, the empty sentinel, and mutable state. Only the names hide that.

So I rename each one to its Compose runtime meaning. The type names become `Composer` and `MutableState`. The calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changedInstance` for the scope, view model and context, `changed` for the state objects and name, and `rememberedValue`/`updateRememberedValue` with `Composer.Companion.getEmpty()` as the sentinel. The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda`. That call takes two more arguments than the old three-argument form: the tracked flag, which I set to true, and the changed mask, which I set to 0. I'm fairly sure this matches what the old helper did, but it is the one place where the translation is not purely a rename, so I want to confirm it against the helper. I'm not touching `i1.s_2.c` and `i1.u_2.b`. I should still check that their parameter types accept the `ComposableLambda` and `Composer` values I now pass.

I considered adding small local wrappers around the unclear names instead. That would leave two vocabularies side by side and still hide the real API. Using the runtime types directly is easier to read and matches how the neighbouring classes are being converted.

Behaviour has to be identical, so there are a few things to keep fixed. The skip test stays `(flags & 3) == 2 && getSkipping()`. The group key -106978265 and the lambda keys 144791287, -1618034439 and -121407070 stay as they are, because changing them would shift slot-table identity. The order of the `changed`/`changedInstance` calls stays as it is. The set of rebuild inputs stays the same: scope, pendingState, name, view model, context and the rename state. exportState and auxState are still left out of it. Whether that omission is right is a separate question, which I'll record rather than change in a rename pass. `onRename` is cast to `MutableState` in kind 1 but to `Function1` in kind 0. That already depends on which constructor ran, and I keep it that way.

Other classes change together with this one. PageScanContent, EditActionsContent and DocumentScreens switch their fields and constructors to `MutableState`, `SnapshotStateList` and `MutableIntState`, and their skip checks to the same names. The callers that build DocumentScreen have to pass `MutableState` values. `ScreenLambda` and `SavePagesAction` take `pendingState` and the other states, so their signatures probably need the same type change. I still need to look at them.

A test should check three things. First, kind 1 reuses the remembered click action across recompositions when nothing changes. Second, it builds a new action when name or pendingState changes. Third, with the skip flags set and skipping active, neither branch emits content. Together these would confirm that the renamed calls behave exactly like the old ones.